The live session screen is out of step with its siblings. Its pull-down chat view binds to an ID that differs from the shared chat layout name, and its incoming-message override still uses the base activity's old callback name. The screen should bind to the shared view and keep getting chat messages.

LiveSubsActivity binds mChatPullDownView to R.id.wd_pdv_chat and overrides onAgoraEvent(Message, int), calling super first. Its parent, BaseLiveAcitivity, is dropping onAgoraEvent and onMessageContent in favour of onMessageReceived and onMessageSent. Once that happens, the @Override here no longer compiles, and incoming WDMyServiceChatMessage events could stop reaching this screen's handling. The other chat screens, SerChatpalTutorActivity for example, are moving to the shared view ID chat_pull_down_view, so this screen should bind to that ID too.

I'm only renaming. The override becomes onMessageReceived, still calls super.onMessageReceived first so the base class keeps its orderId filtering and storage, and the body stays the same. The binding changes to chat_pull_down_view. I probably need to check that this screen's layout really declares chat_pull_down_view, or ButterKnife will fail at bind time. A test should confirm that a chat message delivered through onMessageReceived is still handled here and that the view binds without error.